The splash screen misbehaves in three ways. Returning from the VPN consent screen or a permission dialog starts the whole connection flow again. Starting ping tests runs a second countdown next to the one the loading views already start. And the "something went wrong" toast shown from a worker thread leaves that thread stuck. The splash flow should run once, with one timer, and the error path should return.

Right now the resume path records the "AOTK" event and then always checks `Utils.isNetworkAvailable`, calling `startVpnConnection` or the offline branch. The VPN consent activity and the permission dialog both pause and resume the fragment, so the flow starts again each time. I want the event still recorded on every resume, but the flow started only once. I'll add a boolean set on the first pass and return early after it. A recreated fragment is a new instance, so the flag starts false there and the flow runs again, which seems right. In `startPingTests`, `setRetryVisible(false)` shows the loading views, and that already starts the progress timer. The extra `VpnCountDownTimer` built there (session or reconnect timeout, depending on `ServerSelectorConfig`) is a duplicate, so I'll drop it and note why in a comment.

The toast branch calls `Looper.prepare`, shows the toast, then `Looper.loop`, which never returns because nothing quits the looper. I'll post a `quitSafely` onto that looper before looping, so the toast is handed on and then `loop` returns. Tests should check three things: two resumes call `startVpnConnection` only once, one ping-test start produces a single timer, and the toast path returns to its caller.